The fragment click listener does not build against the standard Kotlin runtime and AndroidX APIs. It imports its null-check helper and its `Pair` type from unclear packages, `cp` and `oo`. It passes arguments to the null checks in the wrong order. It calls fragment, activity and dispatcher methods by short, unclear names. The aim is for the listener to use the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and the public AndroidX fragment and back-press methods, with unchanged click behaviour. Then it compiles, reads clearly and fails loudly when the target is null. The sibling click listeners need the same treatment.

`FragmentClickListener` dispatches on an index, casts `this.target` to one of several fragments or views, and then acts on it. Case 0 forwards to the `CallTilesLayout` image-loader listener. Case 1 pops the back stack from `AddMemberFragment`. Case 2 opens an emoji picker from `SetStatusFragment`. Case 3 reports a schedule option. The default case pauses notifications. Every branch starts with a `this$0` null check. That check currently comes from `cp.Intrinsics`, with the string literal first and the target second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Under that signature the current order would check the constant string and never the target. So besides switching the import, I swap the two arguments in every branch. Only then does a null target actually throw.

The `Pair` import from `oo` moves to `kotlin.Pair`. Pairs are built as `new Pair(key, value)`, which matches the Kotlin class's constructor, so the array construction in case 2 can stay as it is.

The harder part is the opaque method names. In case 1, `W()` returns a `ComponentActivity`, so it is `getActivity()`. On that activity, `d()` yields an `OnBackPressedDispatcher`, so it is `getOnBackPressedDispatcher()`. The call on the dispatcher is `onBackPressed()`. I keep both null guards and the early returns, so a detached fragment or a missing dispatcher still makes the click a no-op. The comment needs updating to name `getActivity()` instead of the short names. In case 2, `P0(...)` receives the result of building a bundle from the pairs, so it becomes `setArguments(androidx.core.os.BundleKt.bundleOf(pairs))`. `a1(manager, "EmojiPicker")` matches `DialogFragment.show`. The fragment manager argument `X()` is the uncertain one. I read it as `getChildFragmentManager()`, but I should confirm that against how `SetStatusFragment` expects results from the picker, because `getParentFragmentManager()` would route results differently.

I leave `T0()` in case 3 alone for now. It is probably a dismiss call, but I have no evidence in this method to rename it safely. The `FragmentDialogsKt.setFragmentResult` call already uses a readable name, and the same goes for the `"SCHEDULE_MESSAGE_RESULT"` key and the `OptionD` payload. The default branch only needs its null-check order fixed.

The same pattern of swapped Intrinsics arguments and unclear names appears in `ToolbarClickListener`, `ToolbarActionListener` and `DialogClickListener`. In those files I also swap `checkNotNullExpressionValue` arguments, replace the unclear binding type with `androidx.viewbinding.ViewBinding`, and map `e0(...)` to `getString(...)`. I want all of them converted the same way so that the project links against a single `Intrinsics` and a single `Pair`. A mixed state would still fail to compile. Other listeners that import `cp` or `oo` probably exist, and I still need to check for them.

Tests should pin down the following:
- A null target makes `checkNotNullParameter` throw with `this$0` named.
- Case 1 calls `onBackPressed` when an activity is attached and does nothing when `getActivity()` returns null.
- Case 2 shows a dialog tagged `"EmojiPicker"` whose arguments contain `ARG_MESSAGE_ID` as null, `ARG_SHOULD_SHOW_SKIN_TONE_PICKER` as false and `ARG_CHANNEL_ID` as an empty string.
- Case 3 still delivers `OptionD` under `"SCHEDULE_MESSAGE_RESULT"`.